The lazy-value classes in app.util.types, including the single-threaded UnsafeLazy, implement a project-local lazy contract and take a project-local provider type. Because of this, they cannot be handed to code that expects Kotlin's standard lazy interface. Callers also have no way to ask whether the value has been computed without forcing it. UnsafeLazy should work as a standard Kotlin lazy, take a standard Kotlin function as its initializer, and report its initialization state.

Today UnsafeLazy implements Lazy2 and holds a functions.Provider as its initializer. It marks "not yet computed" with a sentinel, Uninitialized.VALUE. getValue checks the sentinel, asserts the initializer is non-null, and calls invoke. writeReplace serializes a SerializedValue wrapping the forced value. toString avoids forcing by comparing against the sentinel. Every one of these parts is a local copy of something the Kotlin stdlib already provides, so nothing outside the project can treat these objects as kotlin.Lazy.

I'm switching to kotlin.Lazy and using Function0 for the initializer, since it already has the same invoke shape. I'm also using UNINITIALIZED_VALUE.INSTANCE as the sentinel, so the comparisons stay identity checks. Serialization moves to InitializedLazyImpl, which keeps the existing behaviour that serializing forces the value and stores only the result.

kotlin.Lazy also requires isInitialized, which I can answer with the same sentinel comparison that toString already uses. It must not invoke the initializer. The class comment still stands: there is no synchronization, so two threads could both run the initializer.

SynchronizedLazy and AtomicLazy need the same migration so the three stay consistent. Every caller that builds these classes with a Provider probably needs to pass a Function0 instead, and that still needs a look. Lazy2, Uninitialized and SerializedValue may become unused afterwards.

Tests should pin down four things:
- The initializer runs exactly once across repeated getValue calls.
- isInitialized flips from false to true only after the first access.
- toString doesn't force the value.
- A serialized and then deserialized instance yields the computed value.